The calendar accounts dialog's rows do not work properly. Each row should show the account's colour, name and email, and its sync switch should follow the account's sync setting and update it when toggled. The dialog now hands the adapter a switch handler for the account rows. The shared discovery view holder has to bind the account row against the proper item layout binding and accept that handler without unchecked casting tricks.

DiscoveryViewHolder serves several kinds of rows. It keeps a payload and a listener typed as DiscoveryItemListener. For the account row it builds a CalendarAccountViewModel by forcing the listener through Object into a ConfigurationBuilder, then casts the presenter to an AccountBinding from a bindings package. The field's static type is wrong for the account row, so the double cast is needed. The account row binding should be ItemCalendarAccountBinding, which has setViewModel(CalendarAccountViewModel), and the dialog now sets onAccountSwitch to a ConfigurationBuilder. So the holder really has to carry two unrelated listener types.

I considered adding a second field. Instead I widen listener to Object, document which type each row kind expects, and cast at each use: ConfigurationBuilder for the account row, DiscoveryItemListener for the discovery rows. This keeps the adapter's single assignment point. The cost is that a wrong listener for a kind shows up as a ClassCastException when the row binds, not at compile time. The adapter code that sets listener per kind still needs a look to make sure it passes the right type. A test should bind an account row and a discovery row, check that each gets its matching view model, and check that toggling the switch updates isSyncEnabled.